The address test for the confirm-order flow keeps its own private copy of the tap helper for ConfirmOrderActivity. The confirm-order tests already have an identical helper. That helper clears the activity's one-second click debounce by reflection and then clicks. Two copies of this reflection trick can drift apart, for example if the debounce field is renamed or reworked. I want a single helper, shared by both test classes, that taps on ConfirmOrderActivity. The address test should keep behaving exactly as it does today.

Today AddressTest drives ConfirmOrderActivity through a private tap(Activity, int). It looks up the static lastClickTime field on ConfirmOrderActivity and sets it to 0 with setLong(null, 0). It wraps any ReflectiveOperationException in an AssertionError, then clicks the view with NoticeTest's click. It needs this because the activity counts taps within a second of the last as one. Without the reset, the second tap in the flow, on bt_add_order after picking an address, could be swallowed. ConfirmOrderTest has a private click(Activity, int) documented with the same purpose and the same reflective reset. The duplication is pure copy.

I'll make ConfirmOrderTest's helper public and statically import it into AddressTest. Then both calls to tap on ll_user_address and bt_add_order become click, and the private tap goes away. I could instead move the helper into NoticeTest or a separate test utility. But the helper is about ConfirmOrderActivity's debounce, and ConfirmOrderTest is its natural owner. Widening one modifier is the smallest step. AddressTest already depends on another test class for row and click, so a further cross-test import fits the existing pattern.

One thing needs checking. AddressTest will then statically import two methods named click, from NoticeTest and from ConfirmOrderTest. Java resolves these as overloads, so that works only if their parameter lists differ. NoticeTest's appears to take a View, since tap passed it activity.findViewById(id), and the new one takes (Activity, int). I still need to confirm NoticeTest has no (Activity, int) variant that would make the calls ambiguous. As a test, the existing address-to-order flow should still pass. Both confirm-activity taps must register, the chosen addrId must reach the server's order, and disState must stay 0.